Deleting a picture from the push form's image grid by long-pressing it removes it from the grid, but its uploaded key still goes out with the post. A suggestion, complaint or essay can therefore carry pictures the user threw away. Deleted pictures should never be posted, whether their upload has already finished or is still running.

Today BasePushActivity starts an upload for each picture added to the grid, and when the upload succeeds it calls addThumbpic with the returned key. Nothing ties that key back to its grid entry, so the long-press delete can only drop the Uri from the grid's list. The request entity keeps the key. The grid test even pins this down: after deleting one of nine pictures it still waits for nine thumbpics. I plan to keep a map from each grid Uri to its key, null while the upload runs. It must be an IdentityHashMap, because the same album picture can be picked twice and equal Uris must not share one entry. When an upload finishes, the key is stored and added only if the Uri is still in the map, so a picture deleted mid-upload never reaches the request. Deletion also needs a way to take a finished key back out, so I am adding an abstract delThumbpic. StaffSuggestionPushActivity, PushComplain and EssayPushActivity each implement it by removing the key from their own entity. The long-press delete handler probably needs to remove the Uri from the map and call delThumbpic when a key is already stored.

The tests should cover both cases. In the grid test, deleting one of nine pictures must leave eight keys. In the staff suggestion test, I add a picture and wait until the view model's thumbpic list has one entry. Then I delete that picture, add another, post, and check that the stored suggestion contains only the second picture's key.